The app's network calls go through several API client classes in different packages, under inconsistent method names. Callers, including the Yungou list loader, should use one consolidated client with clearer operation names. Then each screen's tasks talk to the server the same way and are easier to maintain.

Right now LoadYungouListTask imports ApiClient from net.teldemex.tg.common.api. Its background method gets the singleton with activity.context, calls getYungouList with the optional name-value params, and returns the data source's code. Other tasks import a second ApiClient from net.teldemex.tg.api or an ApiManager. So the same idea exists under two or three types with drifting method names. I want every caller pointing at the single client in net.teldemex.tg.facade, where this operation is named fetchYungouList.

For this file, that means swapping the import and renaming the call. Everything else stays as it is: how params is pulled from parmsList, the getInstance(activity.context) argument, and returning listDataSource.code. The other tasks need the same switch. I should probably check that fetchYungouList still returns a YungouListDataSource with a code field. A test should pin that loading with and without params still yields the same code that the post-execute handling expects.